The overlay that WorkaroundMapFragment places on top of the map lives in a variable named `parent`, but it is actually a child added into the map's view. The misleading name makes the touch-interception workaround harder to follow. Rename the variable so it says what it is, with no change in behaviour.

In onCreateView, WorkaroundMapFragment takes the view from SupportMapFragment and builds a TouchableWrapper from the activity. It gives it a transparent background and adds it to that view as a MATCH_PARENT child. The comment explains why: the transparent layer sees every touch before the map does. Even so, the local is called `parent`, which suggests the opposite relationship and invites a misreading when someone works on touch handling. I rename it to `overlay`, which matches the comment and the role it plays. This is part of a wider naming cleanup; the profile fragment's one-letter lambda names are getting descriptive ones too.

This is a rename only. The TouchableWrapper construction, the background colour call, the addView arguments and the returned view all stay the same. No other code depends on a local variable name, so nothing else needs to change. A test is not strictly needed, but a check that the map view still has a full-size child receiving touches first would hold the behaviour in place.